When the quiz answer is checked, the outcome is recorded as a bare 1 for right and 2 for wrong, and only a comment explains what the numbers mean. Those meanings should be obvious in the code itself, so a misread or swapped value cannot slip in unnoticed.

Today the answer check in CytkActivity calls AnswerStats.record(1) in the correct branch and AnswerStats.record(2) in the wrong branch. The comment above the first call is the only thing tying those numbers to their meaning. The same cleanup is happening elsewhere. The player error codes become VideoPlayerFactory constants, the progress state 102 becomes CustomProgressBar.STATE_DOWNLOADING, and the request code 10000 becomes PERMISSIONS_CHECK. So I am replacing these literals with named constants on AnswerStats itself, RIGHT and WRONG, rather than a separate constants file. Keeping them on the recorder puts the meaning where callers already look. An enum would be stricter, but it would change record's signature and every stored value, which is more than this needs.

RIGHT has to be 1 and WRONG has to be 2. The recorded values probably get stored or reported, so changing them would break existing data. Other callers of record that still pass literals need a look. A test should pin the values down so that RIGHT equals 1 and WRONG equals 2. The comment can stay, since it still states the mapping.